Null-check calls across the codebase go through an opaque helper, P3.h_2, with single-letter methods (d, e, h, b). Nobody can tell from reading them what they check or what failure they raise. This includes the default-factory check in ViewModelFactoryProvider. I'd like these checks to read clearly and state their intent, whether that is a non-null expression, a non-null parameter or an uninitialized property. Behaviour and the checked names should stay the same, so that the code is easier to maintain and review.

In ViewModelFactoryProvider, each of the three branches of the switch (case 0, case 1 and default) ends the same way. It gets the default factory from the outer owner's getDefaultViewModelProviderFactory(), passes it to P3.h_2.d with the label "defaultViewModelProviderFactory", and returns it. Going by the call sites, h_2.d probably asserts that an expression result is non-null. The name says nothing, so a reader has to trace into P3 to learn that. The Kotlin stdlib already has the named equivalent, Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call it directly with the same value and the same string. That keeps the same guarantee and the same label in any failure message. I'm not wrapping the helper in a renamed local method, because that would just add another hop.

The same renaming has to happen wherever P3.h_2 is used for checks. In SettingAdapter, SettingActionLambda, ViewerResultHandler, SearchEditorActionListener and BookmarkListHandler, e maps to checkNotNullParameter, h to throwUninitializedPropertyAccessException, and b to checkNotNull. The existing `throw null` after each uninitialized-property call stays as it is. I need to be careful with P1.h_2, a different class whose helpers, such as u, D and l, are not null checks and must stay. I'm probably leaving P3.h_2 itself alone until I confirm that nothing else uses it. A test should pin down that when the owner has no factory of its own, the default factory is still returned for every kind value.